The pull-to-refresh handler in the cancelled-trips tab, like several other trip-list screens, shuffles the visible list into random order just before reloading it. The shuffle achieves nothing lasting and can briefly scramble what users see. Refreshing should simply reload the list in server order.

Right now shuffleItems in CancelTab calls Collections.shuffle on upcomingTripModelList with a time-seeded Random. It then sets pageno to 0 and calls ViewUpcommingHIT with "DESC" and "cancel". The existing comment says the page-0 response clears the list first. So the random order lasts only until the reply arrives, and then the server's order replaces it. At best the shuffle is wasted work. At worst it briefly shows a jumbled list. If the adapter happens to be notified while the request is still out, users see rows jump around for no reason.

I'm dropping the shuffle call and the now-unused Collections and Random imports. I'm also trimming the Javadoc to say only that the page-0 response clears the list. I'm keeping the method name for now, because renaming it would touch its callers. The same dead shuffle appears in the other trip-list screens (RejectedTriplist, RunningBookings, TodayTripslist, Completedtab, UpcomingTrips, CompletedTrips, NewBookRequest), so those get the same treatment together.

A test should check that a refresh leaves the list in server order and still requests page 0.